Other parts of the SDK need strings in the SDK's own chosen language, not the device's. Today they can only get these by depending directly on the locale manager singleton. They should be able to rely on a small string-reading contract instead, so they stay decoupled and easy to test.

NXToyLocaleManager already does what callers need. Its getString(int resId) takes the SDK's locale code from getLocale(), splits it on "_", and builds a Configuration from the context's current one, so the string comes back in the SDK's language whatever the device's is. The trouble is that a caller wanting that behaviour has to reach the concrete singleton, which also carries preference handling and other baggage. So I'm adding a one-method interface, NXPStringResourceReader, in com.callalin.core.locale, and having the manager implement it, with @Override on the existing getString.

I'm keeping the interface this narrow instead of pulling out a wider locale interface, because callers only need string lookup. Extracting more would also tie them to locale and country setters they never use. Nothing in the manager changes behaviour, so existing callers are unaffected. The code that takes the reader probably still needs a look, to check it is passed the manager or a fake. A test should pin down that the manager, used through the interface, returns the string for the SDK's locale even when the device locale differs.